The media cache path policy still reads an id, a cache directory and a suffix from the media it gets. The download code now hands it media described by media id, media type and quality, as DownloadEntry is. Cache paths should come from those three values, so each entry gets a stable, predictable location on disk.

Right now getCachePath takes its values from getId, getCacheDirectory and getSuffix. It MD5-hashes the id into hex. It builds the path from the directory, a separator, the hex digest, an underscore and the suffix. The MediaInfo contract that DownloadEntry implements now speaks in getMediaId, getMediaType, getQuality and getMetadata, so those older accessors probably no longer fit. DiskCache passes a DownloadEntry into this policy whenever relativePath is empty. CacheListener now declares getCachePath(MediaInfo), so this method has to work against that contract. I map id to getMediaId, the directory to getMediaType and the suffix to getQuality, and keep the hashing and layout as they are. Those three fields, with cacheName, also decide an entry's identity, so the path stays tied to identity.

Two existing branches I leave alone. A null media still ends in the NullPointerException at the bottom. If MD5 is unavailable, the bare id is still returned, now the media id. Other callers of the policy, and anything still implementing the old accessors, need a look. A test should pin the exact path for a known media id, type and quality: type, separator, lowercase MD5 hex of the id, underscore, quality.